Several screens, including the audio speed/timer panel, its seek-bar listener, the ad settings popup and the book-source list rows, all use one shared `AdPopSettingBinding` type. Its package differs from file to file, and its fields do not match the layouts. Each screen should be bound to views that match its own layout, so the code compiles and stays readable.

Right now `AudioPopSelectionListener` reads `setting.binding` as an `AdPopSettingBinding` imported from a bare `databinding` package. `AudioPopSetting` inflates `R.layout.frag_audio_setting` but binds it with that same ad-popup class. `AdPopSetting` inflates `frag_ad_setting`, and the source list builds its rows with it too. One type cannot describe three layouts. The audio panel uses a plain ConstraintLayout for its bottom area and has two seek bars, speed and time-off, so the field sets disagree.

I'll give each layout its own binding in `com.valtenix.smooth.databinding`, named after the layout: `FragAudioSettingBinding`, `FragAdSettingBinding` and `ItemBookSourceBinding`. I won't widen the shared class. In this listener only the import and the local's type change. The speed switch and its 1.0x fallback stay as they are. The field names the body reads, such as the speed label, still need a check against the new binding. A test should bind the audio layout and confirm that moving the speed bar sets the matching label.